The Weex page fragment calls library methods through opaque short names such as `cn.jzvd.e_2.F()` and `LocalBroadcastManager...d(intent)`. These should use the libraries' real public API names so the code is readable, builds against the actual libraries, and matches the rest of the app.

Right now `onPageHidden` stops video through `cn.jzvd.e_2.F()`, and the permission-result handler forwards its intent through `LocalBroadcastManager.getInstance(getActivity()).d(intent)`. Those names say nothing about intent and probably don't resolve against the published JZVideoPlayer and support-library APIs. The same calls show up elsewhere with readable names. In `ArticleFragment`, `e_2.F()` is swapped for `JZVideoPlayer.releaseAllVideos()` in the same kind of teardown spot. In `WXPageActivity`, `.d(intent)` becomes `sendBroadcast(intent)`. So I'll use those exact names here and nothing more.

The behaviour should stay the same: the page still releases all players when hidden, resets the progress dialog, and broadcasts the permission-result intent with the same extras. I'll keep the fully qualified `cn.jzvd.JZVideoPlayer` reference and not add an import, so the change stays small. Other files that still use short names need a separate look. The main check is that the project compiles. A test could confirm that hiding the page stops playback and that the permission broadcast still reaches its receivers.